NsdInfoBean compares devices by serial number, but comparing against a bean whose serial number is missing crashes with a NullPointerException. Equal beans also don't collapse in hash-based sets or maps. So the same device can show up twice. Comparison should tolerate missing serials and behave consistently in hash collections.

Right now equals in NsdInfoBean calls getDeviceSN().equals(this.DeviceSN) on the other bean. So if the other bean's serial is null, it throws NullPointerException. The Javadoc even says so. hashCode isn't overridden either, which means two beans with the same serial compare equal but hash differently. HashSet or HashMap would then keep both, breaking the equals/hashCode contract. The cause is simply the unguarded dereference and the missing hashCode.

I'll use TextUtils.equals for the comparison. It treats two nulls as equal and null versus non-null as unequal, so no extra branches are needed. Objects.equals would do the same, but TextUtils is always available on Android regardless of API level. hashCode returns 0 for a null serial and otherwise the serial's hashCode, so it matches equals exactly. I'll update the Javadoc to describe the new behaviour. A test should cover both serials null, one null in either order, equal serials giving equal hashes, and a HashSet deduplicating same-serial beans. Callers that relied on identity-based hashing probably need a look.